The SpringView call that ends the pull-to-refresh and load-more animation is named `a()`, which says nothing about what it does. Every screen that closes its header or footer, including the replies fragment, should use a name that states its purpose, so readers stop guessing.

In this fragment `FMPReplySpri.a()` runs in three places: in `showError`, in `onLoadmore` when `loadMoreEnabled` is set (otherwise `getPresenter().loadNextPage()` runs), and after `adapter.addPosts(moreList)` appends a new page. In each place it closes the spring view's header or footer, but the name gives no hint of that, so comments elsewhere have to explain it. I want a name that reads as "finish refresh and load". This is a rename only: the branches, the flag checks and the point in each method where the call happens all stay the same.

Renaming the method on the SpringView class probably breaks every caller at compile time, so all of them have to move in one step. That includes the activities and fragments that call it through fields like `SvLi`, `SvMedia` and `SvProduct`, plus the comment in the `LBaoActivity` `onRefresh` method that names the old call. I could keep `a()` as a deprecated alias that forwards to the new name, but since every call site changes now, a second name would only add confusion. A full build is the main check. A quick manual test on the replies screen should still show the footer closing after an error, after a loaded page, and when paging stops.